Bill photo uploads go to the storage SDK's default upload zone, while the video URLs elsewhere use hard-coded media hosts. Uploads and the URLs built from upload keys should follow the one configured base address and its scheme, so that switching backends works without code edits.

Today the upload path in UpBillPicActivity builds a Qiniu Configuration with only a connect timeout and a response timeout, so the SDK picks its own zone and host. The goods screens build video preview URLs from fixed media hosts that differ between AddGoodActivity and EditGoodActivity. Any setup where uploads must go through our own endpoint, such as a test backend or a proxy, cannot work this way. I am pointing the configuration at a FixedZone whose single host is the authority parsed from Constant.BASEURL. I set useHttps from whether BASEURL starts with "https", so a plain-http backend keeps working.

The manager is created on the first call and then reused, so the first configuration sticks. That is acceptable because BASEURL is constant for the run. The goods activities must prefix upload keys with Constant.BASEURL instead of their literal hosts, and they keep full http URLs as they are. This probably assumes BASEURL ends with a slash, which still needs a check. A test should run an upload against the local backend and check that the request lands there, and that preview URLs carry the BASEURL prefix.